DocumentStatsSerializer is typed against a class with the unclear name fh1. The generic parameter, the deserialize return type, the serialize parameter and the constructed value all refer to it. This makes the serializer hard to read and hard to use from typed code. It should work with a properly named document statistics type, the same as the sibling serializers that are being cleaned up alongside it.

Today DocumentStatsSerializer implements GeneratedSerializer<fh1>. It reads the fields with a CompositeDecoder, building a presence mask as it goes, and returns new fh1(mask, totalDocs, openDocs, openAmount, paid30d, lastPaymentAt, firstSeenAt). serialize takes an fh1 and reads firstSeenAt, lastPaymentAt, paid30d and the other fields from it. The data type has now been given the meaningful name DocumentStats. Other serializers are getting the same treatment: MemberSerializer moves to Member, AvailabilitySerializer to DocumentFileAvailability, and so on. So this serializer has to follow, or it won't compile against the renamed class.

I'm keeping the change to a straight type substitution in the class declaration, the deserialize signature, the constructor call and the serialize parameter. The decoding loop, the mask semantics and the constructor argument order stay as they are, so the doc comment's example still holds: open_docs plus paid_30d gives mask 2 | 8 = 10. I'm leaving the descriptor's serial name alone. Changing it would alter the wire format, which is probably not wanted, though it still needs a look. Callers that referenced fh1 directly also need updating. A round-trip test should pin down that deserialize returns a DocumentStats whose mask and fields match the input, and that serialize accepts it unchanged.